The view tree traversal calls the java9 stream backport through unclear short names (a class `o6`, methods `Stream.d()` and `o6.i(...)`). Nobody can tell what the calls do without digging. It should use the readable, documented stream API names, with behaviour unchanged.

Today `streamChildren` returns `Stream.d()` for a view that is not a ViewGroup. For a ViewGroup it returns `o6.i(0, parent.getChildCount()).mapToObj(parent::getChildAt)`. From the usage, `d()` is probably the empty stream and `o6.i` an int range over the child indices, but the names give no hint, so the code cannot be checked by reading. The same cleanup is going on elsewhere in the project: `IntStreams.range` becomes `IntStream.range`, `Stream.f`/`Stream.g` become `Stream.of`, and `n0_2` becomes `Stream`. This file should use `Stream.empty()` and `IntStream.range`, imported from java9.util.stream, to match.

This is only a renaming, so the results must not change. A leaf view still yields an empty stream. A ViewGroup yields its children in index order, from 0 up to `getChildCount()` with the end excluded. A group with no children yields nothing. A test should check these three cases. It should also walk a small tree through `Recursive.streamRecursive` and check the pre-order described in that method's comment.